The password visibility listener sets the icon's visibility with the bare numbers 0 and 8, and a comment has to explain what those mean. The intent should be readable from the code itself, so the next person can't misread or mistype the values. Behaviour must stay exactly the same.

When the "userPassword" key changes, onSharedPreferenceChanged in PasswordVisibilityListener checks whether activity.prefs.getUserPassword() returns null. It then passes 0 or 8 to icon.setVisibility. Those integers are the values of View.VISIBLE and View.GONE, so the icon shows while no password is stored and is removed from layout once one exists. Other keys are ignored. The only thing explaining the numbers is the comment, and a typo such as 4 (INVISIBLE) would pass silently.

I'll replace the literals with View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to describe behaviour rather than decode numbers. The constants equal the old values, so nothing changes at runtime. A test should confirm the icon is VISIBLE when getUserPassword returns null, GONE when it returns a value, and left untouched for unrelated keys.